In OrderDetailFragment, the field that holds the company logo printed on order receipts is named logoBitmap3. The name says nothing about what the bitmap is for, and the "3" suggests siblings that may not exist. Anyone reading the receipt-building code or the logo download task has to trace where it is set and used to learn its role. Please give the field a name that describes it as the receipt logo, and keep the nearby comments consistent with the new name. Behaviour should not change at all.

Today the fragment keeps a private Bitmap field, logoBitmap3. The logo download task recycles it and sets it to null in onPreExecute. In onPostExecute it draws the downloaded image onto a white canvas and stores the result in the field. The receipt path then scales it to 200, adds the company's full name as a caption, and passes it on to build the receipt. So the field is the receipt logo, but its name hides that. The comments near the download task mention it by name as well, so they would go stale if only the code were renamed.

I'll rename it to receiptLogo. That matches the existing comment, which already calls it the logo that gets resized for receipts. I'll update every use: the declaration, the scale call in the receipt builder, the assignment in onPostExecute, and the null-and-recycled check in onPreExecute. The two comments that mention the field by name get the new name too. I don't want to restructure how the logo is loaded or cached. This is a pure rename, and the null/recycle logic stays exactly as it is.

The field is private, so nothing outside the class can refer to it. Still, I should search the whole class, and any reflection or string uses, for leftover mentions of logoBitmap3 before I finish. No behaviour changes, so no new test is strictly needed. If existing receipt tests exist, they should still pass with the scaled, captioned logo built the same way.